Several click listeners and helpers declare their fragment and view-model fields using the opaque type names androidx.fragment.app.f and androidx.lifecycle.s. This makes signatures hard to read and hard to match against the AndroidX API. They should use the real AndroidX types, Fragment and ViewModelLazy, consistently across the affected classes.

FragmentClickListener stores its host in a field typed androidx.fragment.app.f. Its constructor takes that type plus a delegate typed androidx.lifecycle.s, and onClick copies the field into a local of the same type before switching on caseIndex. Those short names say nothing about what the objects are. Callers such as createFactory still build the delegate as androidx.lifecycle.s. I'm retyping the field, the constructor parameters and the onClick local to Fragment and ViewModelLazy. The other listeners and helpers get the same treatment, so every constructor call still type-checks against its callers.

This is a type rename only. The switch, the casts and the caseIndex/firstTarget/secondTarget handling stay as they are. The default branch still casts the targets, so a wrong argument order still throws ClassCastException. The viewModelDelegate field is still typed ValueProvider3, and I still need to check that a ViewModelLazy argument is assignable to it. A compile check across all the constructor call sites is the main test. A click test for index 0 and for the default index should show unchanged behaviour.